Push provisioning for GPay currently accepts a null token, handset ID, wallet account ID, client wallet ID and token reference ID, and passes any nulls straight into the payload request body. All five values are required for a meaningful request. Callers should be required to supply real values, so a missing one is caught where provisioning is called rather than turning up later as a confusing server failure.

Today `provisionPush` takes five `String?` parameters. It hands `token` to `service.requestQuariVoPayload` and packs the four IDs into `GetQuariVoPayloadBody`, and a comment notes that any of them may be null. Nothing here treats null as an error. I want to make all five non-null `String`. The override has to match, so the `GPayProvisioner` declaration and probably `GetQuariVoPayloadBody` and the `requestQuariVoPayload` signature need the same tightening. Every call site then has to resolve nulls before calling. I would rather enforce this through the types than add null checks that return a `GetGPayProvisioningPayloadError`, because a missing ID is a caller bug and not a runtime outcome of the request. The comment loses its "may be null" clause.

While I'm in the error mapping, the left side of the service result is probably now typed as network errors versus `DomainError`, not `CommonAPIError` directly. So the branch matches `is DomainError`, imports it, and casts to `CommonAPIError` for the inner `when`. That cast throws if some other `DomainError` subtype ever reaches it, so I need to check what the service can actually return. Tests should check that `NetworkError` and each `CommonAPIError` case still produce the same messages.